The settings screen is stuck on calls that no longer line up with the rest of the app. Showing the premium or "Google Pay unavailable" dialog uses an older helper. Tapping Privacy Policy goes through an `instance` on the privacy registry and a method the registry does not have. The dark-mode switch updates the shared theme state through an unclear call. The "save to album" handling uses an old method name. Each of these rows should work again as before: the privacy row opens privacy management, and the theme switch records the new dark-theme state for the rest of the app.

In `onClick`, the premium branch picks a dialog from the billing response code and hands it to a free-standing `showSafely(...)`. Elsewhere the app is moving to a `showSafely()` extension: the privacy manage screen now calls `toast.showSafely()`. So I call `PremiumDialog(...).showSafely()` and `GooglePayUnavailableDialog(this).showSafely()` in the same way. The branch condition, the -999 default and the analytics event stay as they are. `PrivacyRegistry` is a plain `object`, so `PrivacyRegistry.instance` has nothing to resolve to. The registry is gaining a function that starts `PrivacyManageActivity`, so the privacy row calls that directly on the object.

For dark mode, the code sets the theme with `ThemeUtil.setTheme` and then mirrors the result through `darkTheme.value.k(...)`. The name `k` is unclear, and the intent is just to store the current state. I assign `ThemeUtil.isDarkTheme(this)` to `AppServices.darkTheme.value` directly. I still need to check that `darkTheme` really is a holder with a settable `value`, probably `MutableLiveData`. If it is, setting it from this click handler on the main thread is fine. `MainActivity` is relaunched afterwards, so observers should see the new value.

The album switch calls `networkConfig.checkAlbumPermission()` twice: once to decide whether to request `MediaStorage.STORAGE_PERMISSIONS` with request code 1, and again after a grant in the permission callback, where the result is ignored. Both become `toggleDownloadToAlbum()`. I still need to look at what that method does when it runs a second time after a grant.

Tests should pin down three things: the privacy row launches `PrivacyManageActivity`; after the switch, `darkTheme.value` equals `ThemeUtil.isDarkTheme`; and the premium branch still chooses its dialog and logs "adRemove_purchaseAlert_show" only on the unavailable path.